The host's `type` command finds a field only by its id or hint, because `target(where)` matches what it is given. Many form fields carry neither. They show only a title drawn beside them, such as "Email" above an input. A user at the console sees that label and naturally writes `type Email foo@bar`. Today this lands on the label, which is a plain TextView, and the command answers "no field shows Email". `type` should accept the visible label and type into the field that label names. The usage text should say so.

At present the type handler splits the line into a locator and the text, then resolves the locator with `target(where)`. Only when the result is an EditText does it focus the view and type. Any other result, including a plain TextView that happens to be the label, falls through to "no field shows". So a field with no id and no hint cannot be reached, even though the user can see exactly what names it. The fix belongs right after `target` returns. If that result is a TextView but not an EditText, I treat it as a label and resolve it to a field. An EditText is itself a TextView, which is why the exclusion is needed. Otherwise a direct match on a field would be rerouted.

To find the field, I walk up from the label one parent at a time. At each level I collect the on-screen EditTexts among the siblings of the branch I came from. Those in children after my branch are kept separately from those in children before it, and the traversal goes depth-first, in the order `show` lists views. The first field after the label wins. Failing that, the last field before it wins. A label usually sits above or before its input, but a trailing label should still work. Climbing only until some level holds fields keeps the match local to the nearest form row or group, rather than grabbing the first field on the whole screen. Fields are filtered with `onScreen`, in keeping with "only what is on screen matches". If nothing is found I return null, so the existing message still reports the miss.

A test should pin down four cases. A title above a hintless field types into that field. A label whose field comes before it still resolves. A group with two label/field pairs sends each label to its own field. A direct id or hint match on an EditText is unchanged. The usage comment also needs updating to mention labels.